The two file-listing queries in the database module, the plain list and the search-by-name list, open a trace entry when called but never record a matching exit. Every other traced method pairs its entry with an exit, so in the trace output these calls look like they never return, and that breaks reading call flow and nesting in the logs. Both listing methods should emit a trace exit once the query completes, for every ordering option, and should keep returning exactly the same results in the same order as today.

Both overloads of fileEncryptedList call tracesComponent.traceIn at the top with the ordering value, and the search overload also passes the search string. Then they branch on fileOrdering. Value 1 sorts by fileName ascending, 0 sorts by addedDate descending, 2 sorts by mimeType and then fileName, and anything else falls back to addedDate descending. Each branch returns the DBFlow query result directly. Because every path returns straight out of its branch, execution never reaches any code after the if/else chain, so there is nowhere to put a traceOut call. That is why the exit trace is missing.

One fix would be to add tracesComponent.traceOut() before each of the four returns in each method, which means eight call sites. That duplicates the line and makes it easy to miss a branch later when someone adds a new ordering. A try/finally around the body would also guarantee the exit trace, but none of the surrounding code seems to use that pattern. I'd rather not bring it in only here. Instead I'll declare a local List<FileEncryptedDBEntity> before the chain, assign it in each branch, and after the chain call traceOut once and return the local. This gives each method a single exit, keeps the trace call in one place, and reads like a normal traced method.

Behaviour must not change. Each branch keeps the same select, the same where clause on fileName.like("%" + input + "%") in the search overload, and the same orderBy calls in the same order, so results and their ordering should be unchanged. The compiler will check that the local is assigned on every path, because the final else covers every remaining fileOrdering value. If queryList throws, traceOut still won't run, just as before. I'm accepting that here and not adding try/finally just for this.

No other method needs to change, since the signatures stay the same. I should still check that traceOut with no arguments exists on the traces component and is what the other methods call. I should also look at whether other methods in this class have the same early-return gap, though that is outside this task.

A test should call both overloads with fileOrdering values 0, 1, 2 and some other value. Using a mocked or recording traces component, it should assert that traceIn and traceOut are each called exactly once per call. It should also check that the returned lists keep the expected ordering for each option: name ascending, newest added first, mime type then name, and the default fallback. For the search overload, it should confirm that only matching file names come back.